The shared base for chat text message view holders no longer matches the code around it, and the chat screen does not build. The incoming and outgoing text holders override the message-text formatting with a context and the current user's JID and may return nothing, but the base declares a different signature. The listener type, the pending-update element type and the handler argument names it uses also disagree with the rest of the chat code. The base should line up with its subclasses, the click handlers and the adapter so text messages bind and respond to taps again.

Right now the abstract base takes a ViewGroup parent, passes it to BaseChatItemViewHolder, and builds its GestureDetectorCompat from parent.context. Its binding state (timestamp, messageStatus, messageId, messageSubType, chatSubType, contact, replyItem, attachment and the rest) is all protected. Double taps and reaction clicks go through MessageDoubleClickHandler and MessageReactionsClickHandler with a named uiMessageStatus argument and a WeakReference to IChatItemClickListener.Message. The abstract formatMessageText takes (context, messageText) and returns a non-null String.

The subclasses already show the shape that is expected. IncomingTextViewHolder and OutgoingTextViewHolder override formatMessageText(context: Context?, currentUserJid: String): String?, building a sender display name instead of formatting body text. Against the current abstract declaration those overrides do not override anything, so the build fails. I make the abstract and both overrides agree: non-null Context, currentUserJid as the second parameter, nullable result. A nullable return means callers have to handle null, so I need to check where the result gets used, probably where formattedText is assigned.

The handlers are the same kind of mismatch. The call sites pass uiMessageStatus, and the handlers probably name that parameter status now, so I switch both named arguments. The listener reference also has to carry whatever type those handlers accept. I type it as WeakReference<AttachmentActionsListener> and check that both handlers take that type and that the adapter assigning listenerWeakReference hands over something that implements it. The KDoc stays as it is: the reference must be set before any tap arrives, and it must not keep the listener alive. pendingUpdates becomes List<UiMessageReaction>. The check that pending updates apply only when updateState is not DELETED and the list is not empty stays the same.

Taking a View instead of a ViewGroup lets a holder be built around a view that is already inflated, with the gesture detector using view.context. BaseChatItemViewHolder needs a look to make sure it accepts a plain View, and every subclass constructor has to pass its view through. The protected binding fields become public. I could keep them protected and add setters, but the state is probably filled in from outside the holder hierarchy, by an adapter or binder, and public vars are the smallest change that makes that compile. touchedView goes public too. lastMotionEvent stays private because only the touch and gesture code inside the base uses it.

Some edge cases have to keep working. When messageId is null, neither a double tap nor a reactions click should dispatch anything, and that comes from the existing let guards. A null messageStatus must still be passed through as a nullable status. If formatMessageText returns null, binding must not crash. Other files need matching work: the outgoing subclass moves to messageTextView, both subclasses move to getter-style span lookups, and the mapper and status-icon calls get their renamed parameters. Any other BaseTextItemViewHolder subclass has to be updated to the new formatMessageText signature and constructor too.

A test should check that a double tap on a bound holder with a messageId calls the listener with that id and the bound status, and that nothing is called when messageId is null. It should do the same for the reactions click. It should also confirm that a pending update is applied only when the list is not empty and the state is not DELETED, and that a null result from formatMessageText binds without error for both incoming and outgoing holders.